API request counting and failure reporting is scattered across several different logging helpers. The weather map screen uses one, history weather uses another, user info uses a third and main weather fetch uses a fourth. Each has its own method names and parameter objects, so the same "req_total" and "req_error" events are recorded inconsistently. We want every API call site to report through one common logging path, so the data stays uniform and easier to maintain.

In WeatherMapViewModel, loadWeatherMap counts a request in doOnSubscribe with ApiStat.record("api_weather_map", "req_total"). In onFailure it calls ApiStat.recordError and builds the payload with StatEvent.create("req_error", code, msg). Other modules do the same work through ApiMonitor/MonitorInfo, ApiStatistics/StatParams and ApiLogger/ApiLogEvent. The event keys ("req_total", "req_error") and the code/message arguments already match across all of them. The entry points differ, and the main weather fetch also passes scene along with its request count. I am moving everything onto LogRecorder, with info for request counts and error for failures, plus LogMessageBuilder.build for the structured error payload. That is one small surface every call site can use. I am not adding yet another adapter over the old classes, because that would keep the fragmentation alive.

The conversion has to be mechanical. Keep the tag "api_weather_map", keep "req_error" as the first build argument, and pass code and msg through unchanged. Trace.error and the postValue(null) on mapMaterialsLiveData stay where they are. The old imports go, and the new ones come in. The other files change the same way, and any helper left unused afterwards probably needs a check. A test should confirm that subscribing logs one info event with the right tag, and that a failure logs an error carrying the original code and message.